The callback hooks on the UI page base class have names that don't say what they do. A button click is handled in "onItemDismissed", a returned form result arrives in "onExtraKey", a confirmation answer comes through "onFocusChanged2", and pages finish setup with "invalidateMenu". Every page that overrides these is hard to read and easy to get wrong. The hooks should be named for the events they handle, and every page should keep working as before.

In GamesWindow, both constructors finish by calling invalidateMenu() to display the page. Menu item clicks are handled in onItemDismissed. The result from a child form comes back through onExtraKey(int key): when pendingAction is 2 it re-enables score input, and if key == 3 it turns on match-all-rolls and reloads the series games. The delete confirmation lands in onFocusChanged2(boolean confirmed), which deletes all games and calls finish(0). None of these names match their purpose, and the base class has more of the same, such as onItemSwiped and onItemTouched.

The rename happens in the base class, so every subclass override has to follow it at once. Otherwise the @Override annotations fail to compile, or a stale method silently stops being called. That covers GamesWindow, ScoresWindow, EventEditor and GameScreen, and probably other pages. I'm only renaming. The bodies, the pendingAction checks and the result-code values stay the same; I also rename the parameter to resultCode for clarity. A test should check that a result code of 3 after pendingAction 2 still reloads with all rolls matched, and that a confirmed delete still finishes with 0.